The image loader that SupportApp builds registers one extra component in its fourth group, and that component is keyed to a project-local registered type. Coil cannot match it to image requests made with Coil's own Uri type, so those requests skip the component. The component should be keyed to the Uri type the loader actually receives.

SupportApp implements LoaderFactory and builds the loader from five component groups. Only the fourth group gets an entry: a TaggedPair that wraps a LazyValue built from nested BoundLambda objects, with the tag byte 12. Its class key is ClassKeys.of(RegisteredType.class). The lookup probably matches components on the runtime class of the request data. If so, the entry fires only when a caller passes a RegisteredType, and Coil 3 requests carry coil3.Uri. I will switch the key to coil3.Uri, drop the RegisteredType import and add the Uri import. I will leave the lazy init block and the tag alone, because only the key type is wrong.

The component's own code, likely the fetcher or mapper that the BoundLambda chain creates, still needs a look. It must accept a coil3.Uri and not cast its input to RegisteredType. RegisteredType may now be unused elsewhere. A test should build the loader and check that a request with a coil3.Uri reaches this component.